MatchScene compares against bare numbers: the sensor rate passed when registering the accelerometer and the orientation value checked in onSensorChanged. A reader must rely on nearby comments to learn what 1 means. Both should read as the Android framework constants they stand for, with behaviour unchanged.

Right now MatchScene registers the accelerometer with a literal 1 as the rate, and a comment explains that this is SENSOR_DELAY_GAME, the same rate resume uses. onSensorChanged tests orientation == 1 and relies on a comment saying 1 is portrait, where the x axis drives tilt and the y axis is used otherwise. I want SensorManager.SENSOR_DELAY_GAME and Configuration.ORIENTATION_PORTRAIT in those two places. Their framework values are both 1, so compiled behaviour stays the same. The same cleanup is happening elsewhere, for SDK version checks and KeyEvent actions.

I'm not adding local constants. The framework names already exist and say what is meant. The comments can stay for now, though the one saying "1 is SENSOR_DELAY_GAME" becomes redundant. The comment says resume uses the same rate, so it still needs a look to see whether it also passes a literal. Configuration may need an import if the file lacks one. A test should confirm that portrait orientation still reads values[0] and other orientations still take the y axis.